The Apollo-generated GraphQL types have changed. The package fragment is now exposed as PackageModel in the app.graphql.adapter package, and several of its fields have been renamed. PointsPackageModel.fromApollo still refers to the old FragmentDataTwo type and old field names, so it no longer compiles. The mapping needs to follow the new schema and keep producing the same model values.

Today fromApollo takes a graphql.FragmentDataTwo. It reads price from packageModel.price.price and builds the included VAS list from premiumOptions.includedVases. In the new generated PackageModel, the price field is called totalPrice and the list is called options. The other fields this mapper reads keep their names: id, slug, title, description, ctaText, isRecommended, savings, priceBeforeDiscount, activeIconUrl and premiumOptions.title. So I only change the import, the parameter type and those two field accesses. I keep the orEmpty fallback for a null activeIconUrl, and each element of options still maps to IncludedVas through title, description and isIncluded.

Callers have to pass the new fragment. PointsPackageSubscription now goes through WalletModel.ActiveSubscription's `package`.packageModel, and UserPointsPackage does the same, so those change alongside. The rest of fromApollo past the includedVases mapping still needs a look against the new field names. A test should build a PackageModel and check that totalPrice lands in price and that the options become includedVases in the same order. It should also check that a null icon URL turns into an empty string.